The gimmick tests and the classes they exercise use short, meaningless names. The player's position is t_2 and u, its collision box is c_2 with corners a to d, its request bits are n_4, and its speed getters are b() and c(). Reading a test means looking up what each letter stands for, so checking whether an expectation is right is slow and error-prone. I want the player, the base level object, the box, the bat factory and the shared animations to use descriptive names. The tests should read clearly and still check exactly the same behaviour.

Right now GimmickTest moves the player by writing player.t_2 and player.u and then calling updateBounds. It checks a created gimmick's box through c_2.a and c_2.c/c_2.d, reads trigger effects from k_4, n_4, o_4, a_14, g and j_4, and sets or reads speed through a(int), b_4(int), b() and c(). It also marks objects visible with q and reaches shared animations through fh.a and w.a. All of these work, but none of them says what it is. The comments in ee already describe the fields ("0 on the ground, 1 in the air", "The ground speed", "Requests: 1 f_2, 2 g_2…"), and GameWorld.sideOf shows that on the box a is left, b is top, c is right and d is bottom. So I can give each name its meaning without guessing.

The renames live in the production classes: ee gets airState, groundSpeed, state, pathLayer, heldBy, requests and getSpeedX/setSpeedX/getSpeedY/setSpeedY. The ef base gets x/y, box, boxWidth, boxHeight, initBounds, inView, player and gravity. The rectangle class v gets left/top/right/bottom, bg's factory becomes create, and w's static animation becomes animation. fh's static animation probably becomes animation too, and I still need to check that in fh itself. The test has to follow, or it will not compile. GameWorld and scrollTarget change alongside for the same reason, since they touch ef.a_3, ef.y_2, m_2(), bg.a and w.a.

I am keeping this a pure rename and not adding accessor methods around the public fields. The game code already writes player.x and player.y directly and relies on them being plain state, so wrapping them would change more than the names for no gain here. Every expected number in the test stays as it is: 192 and 320 for the plain gimmick, +1024 and +2048 for its right and bottom edges, +512 for the gate's left edge, 2 << 6 for the bat's y, the 2000/−2000, −800/−1400 and −200 speeds, the state values 29 and 4, and the request masks 8 | 16 and 1 | 2 | 4 | 32. A change to any of those would mean the rename had slipped into behaviour.

Some names stay on purpose because their meaning is not yet settled. These are df.a to df.d, ff.a, player.l_4 and the flag m_4. The "640 - 256" check on l_4 stays untouched. The animation test reads a frame field through reflection on AnimationPlayer. AnimationPlayer is not among the renamed classes, but I should still confirm that the reflected field name is unchanged, because a rename there would only fail at run time.

The trigger checks depend on ordering and state, and those must carry over exactly. The latched triggers set pathLayer once, do nothing on a second touch, and fire again after the player leaves and returns. The hold gimmick sets heldBy on interactLate, does not set it again on interact until clearTriggers. The last block also has to keep showing that interacting with a second ee leaves requests at zero on both players.

What the test should pin down is unchanged: the positions and box edges that createGimmick produces, the null result from bg.create(1, 3, 2), the shared animations all advancing once in updateSpecials and being cleared by releaseStaticResources, and each trigger's effect on the named player fields. If the test compiles against the new names and passes with the same numbers, the rename is faithful.